When an invite confirmation runs on several ids and some of them don't match a loaded bill, the result summary still reports every requested id as a success and shows zero failures. The summary should count only the bills actually loaded as successes. The unmatched ids should be reported as failures, so users can see that some records were not processed.

At the moment, after the workflow call on successIdObjs, the summary sets successOpCount to ids.length and failOpCount to 0. The existing comment even spells this out: five ids matching four bills still report five successes. That number describes the request, not what was processed. successIdObjs holds the bills that were actually loaded and handed to InviteUtil's workflow, so it is the correct source for the success figure.

My fix is to take successOpCount from successIdObjs.length and set failOpCount to ids.length minus that, then update the comment to match. This relies on successIdObjs never being longer than ids. Since the bills are loaded from those ids, that is probably true, but I should confirm how successIdObjs is built so a negative failure count cannot appear. The existing "操作成功" and "操作失败" strings stay as they are. A test should pin down two cases: five ids matching four bills reports 4 successes and 1 failure, and all ids matching reports 0 failures.